The HTTPS response reader in NavigatorHTTPS is harder to follow than it should be. The decoded body bytes and the in-progress buffer are both named `output`, so the inner one shadows the outer one, and the per-read count is called `countValue`. I want clear, non-overlapping names so the size limit and the body handling read plainly, with behaviour unchanged.

The reader picks `inputStream` for a 2xx status and `errorStream` otherwise. A null stream becomes an empty byte array. Otherwise it reads in 2,048-byte chunks into a ByteArrayOutputStream. If `output.size()` plus the current read count would exceed 65,536, it throws `NavigatorAIException(NavigatorAIProblem.InvalidResponse)`. The resulting bytes are then decoded as UTF-8 into `NavigatorHTTPResponse` together with `status` and `retry`. The trouble is purely in the names. The `use` result is stored in `output`, and the lambda builds its own `output`, so inside the block `output` means the buffer while outside it means the finished bytes. `countValue` says nothing about what it counts. I'll rename the outer value to `responseBytes` and the count to `bytesRead`, and update the UTF-8 decode to use `responseBytes`.

I'm not restructuring the loop, for example into `readBytes` or a copy helper. That would risk changing where the 65,536 check fires relative to a partial read, and the comment documents that boundary. This is probably part of a wider naming cleanup, so the logic stays untouched. Tests should still pin the current behaviour: a 2xx body and an error body decode correctly, a null error stream gives an empty body, and a body just over 65,536 bytes raises InvalidResponse.